The GraphQL response adapters, TypenameAdapter6 among them, implement the Adapter contract with opaque single-letter methods, a() for writing and b() for reading. That makes them hard to read and to call. Every adapter should expose the read and write operations under descriptive names.

In TypenameAdapter6 the override b(JsonReader, CustomScalarAdapters) parses the __typename field into a ViewedHorizontalProductBlockQuery.Visited. The override a(JsonWriter, CustomScalarAdapters, Object) casts the value and delegates to writeTypenameModel. Nothing in the names says which one reads and which one writes. Other adapters such as PageDataAdapter, IdNameAdapter and ReviewAdapter use the same a/b pair, so I rename them to toJson and fromJson everywhere at once. The bodies and parameter lists stay untouched; only the names change.

Because each method is an @Override, the Adapter interface itself has to declare toJson and fromJson, or none of this compiles. That interface change probably lives in one of the other files and still needs a look. Any direct callers of a() or b() also have to be updated. OrderAdapter3 needs care: its new toJson delegates to another toJson overload that takes an OpinionQuery.OpinionOrder. I need to confirm that call resolves to the typed helper and does not recurse into itself. A round-trip test per adapter, fromJson then toJson, should show the JSON comes out unchanged.